CityTest and ScreenActionsTest each carry their own private copy of the same helper. It idles the main looper and then returns the fragment on top of MainActivity's navigation history. The two copies are identical and already live next to the shared test utilities, so any fix to how a test waits for pending fragment transactions has to be made twice. A third copy would likely follow with the next screen test. The tests should get that fragment from a single shared place, and their assertions about which screen is showing should stay exactly as they are.

Right now both CityTest and ScreenActionsTest define a private `current()` that does two things. It calls `shadowOf(Looper.getMainLooper()).idle()` so any queued fragment transaction actually runs under Robolectric. It then returns `activity.getCurrentGlobalNavigationFragment().getCurrentFragment()`. Each test class reads its own `activity` field, which is the only difference between the copies. Both files also import `Looper` and the support-library `Fragment` just for this helper. In CityTest, `find(int id)` goes through `current()` to locate views inside the visible fragment.

There is no bug behind this. The need is duplication. The idle-then-read sequence is what makes instanceof assertions trustworthy after a click that swaps fragments. If someone drops or reorders the idle in one copy, that test starts checking a stale fragment while the other copy still works. I want one definition.

TestSupport already holds static helpers the tests import, such as `waitFor`, `startServer`/`stopServer`, and `editStore`, and it already imports `Looper` and `shadowOf`. That makes it the natural home. The helper needs the activity, so it becomes a static `current(MainActivity activity)` with the activity passed in. I also considered a common base test class holding an `activity` field. That would tie the two classes to one inheritance structure and hide where the activity comes from. CityTest already borrows `launch` and `text` from WeatherScreenTest as static imports, and an explicit parameter follows that style. A static method on WeatherScreenTest next to `launch` would also work. But `current` is about the looper as much as the screen, so TestSupport fits better. The return type stays `android.support.v4.app.Fragment`, so the instanceof checks against CityFragment, WeatherFragment, CitySearchResultFragment and LifeInfoFragment compile unchanged.

Some call sites need attention. In ScreenActionsTest's back-key test, `current()` is called on its own line, with the result discarded, only to flush the pending transaction before the key event. That call must become `current(activity)` and stay there. Removing it would let the back press arrive before the LifeInfoFragment is pushed. ScreenActionsTest still uses `shadowOf` elsewhere, so its Robolectric import stays; only `Looper` and `Fragment` go. CityTest no longer uses `shadowOf`, `Looper`, or `Fragment` at all, so all three imports go. It gains a static import of `TestSupport.current` next to the existing one for `waitFor`. TestSupport gains imports for `Fragment` and `MainActivity`.

The behaviour has to stay identical. The idle must still run before the navigation lookup on every call, including calls made through `find`. In CityTest, `find` already idles on each lookup, and moving the helper shouldn't change that. I'll give the shared method a short doc comment stating that it returns the top screen after pending transactions have run, because that ordering is the whole point.

No new test is needed. The existing assertions are the check. The hot-city flow, search-and-pick, empty-keyword toasts, life-index round trip, and the back key popping history and then finishing at the root should all pass untouched. If any of them begins seeing the wrong fragment type, the shared helper lost its idle step.